The application class in com.sytavik.funxue is being renamed from MyApp to MyApplication. SaveResultPresenter still imports and calls MyApp, so once the rename lands the presenter no longer compiles. It needs the singleton for the localized subject names (math, Chinese, English and the rest) in its subject grid. The presenter should build again against the renamed class and behave exactly as it does now: the same subject names, taken from the same string resources, in the same grid order.

Right now SaveResultPresenter imports com.sytavik.funxue.MyApp and calls MyApp.getInstance().getString(...) ten times. Each call names one SubjectBean (math, Chinese, English, geography, physical, chemistry, biological, politics, history, science) from R.string resources. The order in which the beans are added sets the grid order, and index 0 is the default selection when no name is given. MyApp goes away in favour of MyApplication, so every one of these references breaks and this file has to follow.

The fix is a plain reference swap. I change the import to com.sytavik.funxue.MyApplication and call MyApplication.getInstance() at each of the ten sites. I could instead pass a Context into the presenter or read the strings from the view, and that would loosen the presenter's tie to the global singleton. But it widens a rename into a refactor and changes the presenter's contract with its callers, so I keep the same static accessor under the new name. It assumes MyApplication exposes getInstance() returning something with getString, as MyApp did. BaseActivity already calls MyApplication.getInstance() after the rename, which supports that, but I still confirm the method exists.

Other files change the same way. SaveRecitePresenter has the same ten-line block, and BaseActivity passes the instance to LeakFixUtil.fixFocusedViewLeak. I still search the project for any remaining MyApp references, including the application entry in the manifest, which probably names the class too. There is no logic change, so the main check is that the build succeeds. A small test can assert that the subject list still holds the ten resource-backed names in the same order, with math at index 0 as the default.